The import-personalization controller logs each failed file with a bare numeric log level, 5, in three catch blocks (for FileNotFoundException-style errors, IOException and MDSException). A reader cannot tell what level 5 means without looking it up, and the literal could drift from the framework's own definition. The logging should use the framework's named severity for errors, so intent is clear and consistent with the rest of the codebase. Behaviour otherwise stays the same.

In ImportPerzDocCO, the loop that imports each personalization document catches three exception types. Each catch checks pageContext.isLoggingEnabled(5), writes the exception's toString() through writeDiagnostics at level 5, and adds filePath to the failure list. The nearby comment says failures are written "only when level 5 logging is on", but the code never says what 5 stands for. The framework has named level constants in OAFwkConstants, and the ERROR one is the intended meaning here. I want both the guard and the write call to use OAFwkConstants.ERROR, so the check and the write can't drift apart if someone edits one and not the other.

This needs a new import of oracle.apps.fnd.framework.OAFwkConstants and nothing else. I still need to confirm that OAFwkConstants.ERROR really equals 5. If it does, runtime behaviour is identical. If it doesn't, the threshold changes, and the comment mentioning "level 5" would need revisiting. I'll leave the catch structure, messages and failure.add calls alone, because the three blocks are near-duplicates but merging them is out of scope. A test can force each exception path and check two things: the path lands in the failure list, and diagnostics are written only when error-level logging is enabled.